Across the app, view lookups still cast the result of findViewById to the target widget type, for example TextView, ImageView, AdView or YouTubePlayerView. These casts are redundant noise that lint flags. The lookups should read cleanly and behave the same, with no visible change for users.

In VideoListAdapter's onCreateViewHolder, the view-type 0 branch inflates R.layout.player. It looks up text1 and youtubePlayerView with explicit casts to TextView and YouTubePlayerView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern appears in the fragments, the pager adapter, the wallpaper view holder and the text list adapter, so I am removing the casts everywhere rather than in one spot.

Assigning to holder.titleView works the same way, because the field type supplies the inference. Runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at the assignment rather than at the call. I am leaving the (Lifecycle) cast on randomSource and the TypedArray/ArrayList casts alone because they are not findViewById casts. The generic signature needs compileSdk 26 or higher; I should confirm that. There is no new behaviour to test. A clean build and the existing screens inflating correctly are enough.